Across the activities' initView methods, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, EditText, CheckBox, LinearLayout, Button, ScrollView and so on. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, produce lint warnings and make the view-binding blocks harder to scan. We want the lookups written without the casts in the withdrawal screen and the other activities that follow the same pattern. Behaviour, including which views get click listeners, must stay exactly as it is.

In ApplyWithdrawActivity, initView binds the back button, title, the withdraw amount field, the "withdraw all" text, the three payment-method checkboxes and their containing LinearLayouts, the bank card info views, the submit button, a divider image and the ScrollView. Each binding is a findViewById call wrapped in a cast to the field's concrete type. Click listeners are attached to ivBack, tvWithdrawAll, llWechat, llAlipay, llUnionpay, tvChangeBankcard and btnSubmit, with the activity as the listener.

These casts have been unnecessary since findViewById became a generic method that returns T extends View. When the result is assigned straight to a typed field, the compiler infers T from that field, so the cast only repeats what the field declaration already says. Lint flags them as redundant. I could leave them alone, since they are harmless at runtime, or I could move to a view-binding or annotation approach. But the ask is only to cut noise without restructuring, so the smallest correct step is to drop the casts and keep the calls and their order.

A few things need care. The inferred type comes from the assignment target, so each field's declared type has to match what the cast used to say. I should glance at the field declarations to confirm, for example, that cbWechat is a CheckBox and sv a ScrollView, not some supertype. If a field were declared as a plain View and was being cast down, removing the cast would still compile. Any mismatch with the layout then shows up as a ClassCastException at the same point as before, because the compiler still inserts the checked cast at the assignment. None of the results here is passed straight into an overloaded method call, where inference could pick the wrong overload, so that case does not come up. The setOnClickListener calls stay on the same fields in the same places. This also depends on the project's compile SDK being at least the level where findViewById became generic; the build configuration is probably already there, but it is worth checking.

The same pattern repeats in other activities, including BindBankCardActivity, LoginActivity, RegisterActivity and ReturnReceiptOrderDetailActivity, which also casts to ConstraintLayout. I want them all done together so the codebase is consistent. A project-wide search for a parenthesised view type before findViewById should catch the rest, including any in fragments or adapters that call view.findViewById. Unused imports that only existed for the casts are probably not an issue, because the fields still use those types, but I'll check for any leftovers.

Testing is mostly compile-level: the build must succeed with no new warnings. A smoke test of each touched screen should confirm that the views inflate and that the click handlers still fire. On the withdrawal screen that means back, withdraw all, the three payment rows, change bankcard and submit. A quick Espresso check that these views are displayed and clickable would pin down that the bindings still resolve to the right types.